Subclasses of the basic component have no way to react after a new layout has been applied, or when the component gives up its host view. A component that builds its host view outside the usual init path also cannot tie that view to its component data. Components need these hooks to keep their own state in step.

Right now, the layout method in BasicComponent sets hasLayout, stores the size on componentData and calls applyLayout if mHostView exists. Then it returns without telling the subclass. The recycle path removes the view from its parent and clears mHostView and border, again without any notice. Subclasses such as UTSContainer would have to override these internals to react, which is fragile. I'll add an empty open onFinishLayout, called at the end of layout. It fires whether or not a host view is present, so overriders must not assume one. I'll also add an empty open onHostViewRecycler, called after mHostView is nulled, so overriders see the recycled state. Because both are empty defaults, existing subclasses don't change.

For host views that are created outside initComponentView, a helper wrapComponentHostView sets componentData on the view. It does this only when the view is an IComponentView and does nothing otherwise. Tests should check that each hook fires once per layout or recycle, and that mHostView is null inside the recycle hook.